Lifecycle observers such as LifecycleCallbackAdapter declare their event parameter and compare against a local type called Event2 rather than the androidx lifecycle event type. They should take and compare androidx.lifecycle.Lifecycle.Event directly, so the classes line up with the LifecycleEventObserver contract and with the real lifecycle events the framework delivers.

Right now onStateChanged in LifecycleCallbackAdapter takes an Event2 and checks it against Event2.ON_CREATE to attach the back-invoked dispatcher for kind 0, and against Event2.ON_DESTROY to remove the registered callback for the registry case. What Event2 is exactly is unclear, but LifecycleEventObserver delivers androidx.lifecycle.Lifecycle.Event. So the signature and the constants should use that type. I'm spelling the type out fully instead of adding an import, because a bare Event could be mistaken for another Event type and the full name removes any doubt. The branch logic stays the same; only the type changes.

This can't be done in one class alone. LifecycleObserverAdapter, LifecycleEventMapper's downFrom, upFrom and upTo, LifecycleBoundScope, EventSwitchMap and DismissTask all use Event2 too and have to move in the same step. One Kotlin file can keep the Event2 name by importing androidx.lifecycle.Lifecycle.Event as Event2. A test should pin down that an ON_CREATE event reaches attachBackInvokedDispatcher, that ON_DESTROY removes the callback, and that other events do neither.